The startup-to-main tests only check what the main screen and its right menu show. Nothing checks where they lead. A test should pin down that tapping the home sport circle opens its data details, and that tapping the name in the right menu opens the user's info page.

The existing tests in StartupToMainTest build MainActivity and check visibility, for example that memberView1 in MainActivity.rightMenuFragment is GONE and that right_menu_name exists. None of them clicks anything. So a broken click handler on circle_sport or right_menu_name would go unnoticed. I want one more test that builds the activity with setup(), idles the main looper, and drains every activity started during startup from the ShadowActivity queue. Without that drain, the first intent read after the click could belong to startup and not to the tap.

The test then clicks circle_sport and asserts two things about the next started intent. Its component is DataDetailActivity, and its "data_detail_type" string extra is "0", which probably stands for the sport kind. Next it clicks right_menu_name through the fragment's view and asserts that the intent targets SNS_UserInfoActivity. I compare that one by class name string, not by importing the class.